The conversation screen's multi-purpose lambda class mixes two unrelated jobs. Its app-level callbacks (recipient loading, logging, billing prices, toggles) sit beside bodies that only serve Compose internals: reading composition locals, semantics setup, selection lookup, scroll-position restoring. It also has a constructor overload that ignores both its arguments. An unrecognised kind silently falls through to building a list scroll position. Keep only the app-facing kinds here, with the Compose-facing behaviour unchanged elsewhere, and make an unknown kind fail loudly instead of returning a wrong object.

Right now `ComposeItemAdapterFunction` is one `Function1` whose `invoke` switches on `kind`. Some branches are plain app callbacks: kind 11 wraps an int in `IntHolder`, kind 13 logs a recipient-loading failure, kind 25 checks and returns the "show" flag, and one branch builds `billing.ProductPrice` entries. Other branches only do Compose plumbing. Kind 9 reads `LocalContext`, `LocalDensity` and `EffectLocals.LocalEffectSettings` from a `CompositionLocalMap` and builds a `ContextEffect`, or returns null when no settings are present. Kind 10 sets a semantics key. Kind 14 picks `TvSelection` on leanback devices and `DefaultSelection` otherwise. Kind 15 and kind 24 do nothing useful. Kind 16 returns true for every input event type except 2. Kind 26 and the `default` branch turn a two-number list into a grid or list scroll position.

That mix is the main problem. It pulls the Compose UI, layout, placement and selection imports into a class that otherwise deals with conversation data. The `default` branch is the sharpest issue. Any kind with no case of its own, including a mistyped one, ends up casting its argument to `List` and building a `ListScrollPosition`. That fails far from the cause or quietly returns the wrong type. The `(int, GridState)` constructor is misleading too: it throws away both arguments and always sets kind 27, a no-op on `ToggleState`.

My plan is to move every Compose-facing kind, 9, 10, 14, 15, 16, 24, 26 and the former default body, into a separate class, with the same kind numbers and the same bodies. I drop the overload constructor and end `invoke` with an `IllegalArgumentException` carrying "kind " plus the number. The class's own comment already warns that kind numbers must stay matched to their call sites. That makes renumbering risky, so keeping the numbers means call sites only change the class they construct, not the integer. Splitting the switch inside the same class, or keeping a catch-all default, would leave the imports and the silent fallback in place.

The risk is call sites. Every place that builds this class with one of the moved kinds has to build the new class instead. That includes whatever number used to reach `default`, which I still need to find by searching the call sites. The number that reached the old `default` becomes the catch-all there, unless I give it an explicit case. Any `new ComposeItemAdapterFunction(n, state)` call has to become a plain `new ComposeItemAdapterFunction(27)`, since the state never mattered. After the move, none of those numbers may still reach this class, or they will now throw.

Behaviour has to carry over exactly. Kind 9 still returns null without effect settings. Kind 14 still checks for "android.software.leanback". Kind 16 still treats type 2 as the only false case. Kind 26 and the list variant still throw on lists shorter than two elements. Nothing in the remaining cases changes.

Tests should check three things. The kinds still here (8, 11, 12, 13, 17, 25, 27, the recipient-result case and billing) return what they did before. An unknown kind now throws `IllegalArgumentException` with the message "kind N". In the new class, the moved kinds keep their results: null versus an effect for kind 9, TV versus default selection, the event-type check, and both scroll-position variants, including the short-list failure.